Several WiFi views set up their looping animations with a LinearInterpolator. Each one declares a local variable that is used exactly once and then dropped. This clutters the constructors. The setup should read as one direct call, with no change to how any animation looks or runs.

In WifiDownView's setup, loadingAnimation is loaded from R.anim.wifi_scanning. A LinearInterpolator is then built into a local named interpolator, and that local is passed straight to setInterpolator and never used again. The same two-line pattern appears in WiFiFragmentCheckCircle (rotateAnimation from R.anim.rotate_circle), WifiConnectRotateView (rotateAnimation from R.anim.wifi_scanning) and WiFiFragmentCheckingItemView (scanAnimation from R.anim.wifi_scanning). It doesn't cause a bug. It's just noise in constructors that are already long lists of findViewById calls.

I'll pass new LinearInterpolator() inline in all four places. Each animation still gets its own fresh instance, exactly as before, so behaviour is identical. I'm not sharing one interpolator or pulling out a helper, because that would change more than this cleanup calls for. No test can see a difference. At most, a quick check that the scanning and rotating animations still spin at a constant speed confirms nothing regressed.